In the export course screen, when the user-info request fails, nothing happens: the error is silently swallowed and the user is left on a screen that cannot proceed. Separately, a failed upload can still set the remote file name. Failures should be surfaced and stop cleanly.

The `onError` callback of the `CommonResponse<NewUserInfoBean>` subscription is empty, so a failed request leaves the screen open with no feedback. I want to show the error message and close the activity, but only when `Global.instance().getCourseBean()` is not null. In that case there is a course context to return to, and finishing is reasonable. When it is null I leave the behaviour as it is, because this screen may be reached some other way and closing it outright could be surprising. Whether other code depends on the activity staying open in that case still needs a look.

In the upload callback, `onFinish` reads the first item's `getRemoteFileName()` into `remoteFileName` whenever the item list is non-empty, even if `isUploadSuccess` is false. A partial or failed upload could then leave a stale or invalid name that later export steps use. Returning early when the upload did not succeed keeps `remoteFileName` unchanged.

A test should check three things. A failed upload with a non-empty list leaves `remoteFileName` unchanged. An `onError` with a course bean present shows the toast and finishes the activity. An `onError` without a course bean does neither.